The repository hub's Koin definition no longer compiles. The storage repository now lives in a different package, and the hub's constructor takes the client repository under a new parameter name that call sites such as CoreSession and the router already use. The definition needs to match both.

This definition builds the repository hub from the individual repositories resolved out of the scope. Right now it imports StorageRepository from app.data.storage and passes the client repository as `clientRepository`. Both are stale. The storage repository now sits in app.data.repository as a thin holder around the database. Callers now read `repository.customerRepository` on the hub, which probably means the hub's constructor parameter was renamed to `customerRepository`. The named argument `clientRepository` would then fail to resolve. I keep the local variable `clientRepository`, since the resolved type is still ClientRepository, and only change the named argument it binds to. I also point the import at the new package, as the sibling Function10 definition does.

I don't rename the local, because nothing else in this file depends on it. A test should resolve the hub from the library's Koin application and check that `customerRepository` and `storageRepository` are the instances registered in the module.